Each library list names its sort and zoom settings differently: playlists say "sort mode" and "zoom", file lists say "sort type", album lists say "sort pref" and "zoom pref", and the sort menu is called "menu ids" in some places. Any code that reads or changes a list's sort or zoom, such as the list options dialog, needs per-class knowledge to do so. Playlists and their entries should answer to the same sort-order, sort-options, sort-clause and list-zoom contract as the other lists. Their stored preferences and their resulting query order must not change.

Today the playlists class exposes getSortMode/setSortMode, getSortMenuIds and getZoom/setZoom, all backed by RestLibrary.LibraryConstants.playlists_sort and list_zoom_playlists. The inner entries class has the same names: getSortMode returns -1, setSortMode does nothing, and its zoom is backed by list_zoom_playlists_files. The entries query casts library.playlists to LibraryEntity.SortSpec and builds its ORDER BY as the playlists' sort clause for getSortMode(), followed by ", sort". The other lists use getSortType, getSortPref, getZoomPref and getSortOrder(int) for the clause, so the names drift from class to class and the sort contract cannot be met the same way everywhere.

I want one vocabulary across all lists: getSortOrder/setSortOrder for the stored order, getSortOptions for the pairs of menu title and order, getSortClause(int) for the ORDER BY text, and getListZoom/setListZoom for zoom. The option is not to add adapters or keep the old names as aliases, because that would keep two names for one setting. A plain rename moves no logic. The option pairs stay as they are: the resource labeled li11 maps to 0 and IIII maps to 1. Those resource names are unclear, but they match the cases in getSortOrderClause, so I leave them. Entries still return -1 and ignore sets, because they always follow the stored sort column.

The internal call in the entries query has to move to getSortOrder(). Every @Override only compiles if the interface and the other lists take the same names in the same step, so AlbumList, RestFilesBase, Folders and the rest change together. Callers in other files, such as the options dialog, probably still need a look. A test should pin down three things: setting the playlists order persists to playlists_sort and reads back, zoom still round-trips through its own constants, and the entries ORDER BY is still the playlists clause followed by ", sort".